The minute stepper in the task edit screen skips 0 when going up: pressing the up button at 50 gives 10, so 0 can only be reached by stepping down from 10. Minutes should cycle evenly through 0 to 50 in steps of 10 in both directions.

In the `R.id.minuteUp` case of `dailyListener`, the handler parses the minute text, resets 50 to 0, and then adds 10 for every click. The wrap therefore lands on 10, and 0 is only reachable by going down from 10. The class comment and the inline comment both describe this lopsided range. Keeping the shared `minuteUp += 10` and setting the value to -10 on the 50 check fixes the wrap with the smallest change: 50 goes to 0, and every other multiple of 10 still climbs normally. An alternative is to restructure the branch with an else, or to use modular arithmetic. Modular arithmetic would also catch values that are not multiples of 10, but those still keep climbing past 50 here, and that is a separate issue I am not changing.

I also update the class doc and the inline comment to say the range wraps within 0 to 50. The minuteDown branch probably already goes from 0 to 50, but I should check it so both directions agree. A test should pin down that up from 50 gives 0, up from 0 gives 10, and up from 40 gives 50.